The camera scan composable and its neighbours talk to the Compose runtime through a concrete composer class and short, unclear method names such as `a0`, `M`, `j0`, `P` and `t`. Nobody can tell at a glance which call starts a group, reads a remembered slot or checks for changes, so reviewing or fixing the recomposition logic is guesswork. I want these screens written against the public `Composer` interface and `MutableState`, using the runtime's own method names, so the code reads like ordinary Compose. On-screen behaviour must not change: preview binding, torch toggle, overlay padding and skipping.

Right now `CameraPreview` casts its composer to `A0.t_2` and calls single-letter members on it. `a0` opens the restart group. `h` and `i` compute the dirty bits for `enabled` and `onResult`, and `g` checks whether `context` changed. `P` decides whether the body runs, and `M`/`j0` read and write remembered slots, compared against the sentinel `A0.m_2.a`. `k` reads composition locals, `c0`/`O`/`l`/`m0`/`p(true)` open and close the Box node, `S` skips, and `t` ends the restart group. The torch and padding state holders come back typed as `A0.j0_2`. The logic is right, but every name hides its meaning. The comments carry all of it, and a reader has to trust them.

The fix is to type the `composer` parameter as `Composer` and call the interface's own methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The torch and padding holders become `MutableState<Any?>`. I could add wrapper helpers with readable names around the concrete class, but that keeps the concrete type alive and adds indirection. Going straight to the interface means the code matches any Compose documentation, and the other screens touched alongside this one (`CellListViews`, `PickerContent`, `ContentWrapper`) get the same treatment so signatures line up across call sites.

The main thing to get right is mapping each call one for one without changing semantics. `P(dirty and 1, cond)` takes the flag first. `shouldExecute` takes the boolean first and the flags second, so the arguments swap. The boolean `enabled` goes to `changed`, and lambdas and objects compared by identity go to `changedInstance`. The Box's composite-key check currently compares `M()` with the hash. That becomes `rememberedValue()`, which keeps the same slot read. `p(true)` closes the node and becomes `endNode()`. The remaining `A0.B_2.g`, `A0.B_2.u`, `Yc.a_2.z` helpers, the `A0.Y0_2` cast for `lastAnalyzed`, and the `scope.d` assignment on whatever `endRestartGroup()` returns still need a look. I'll leave them as they are here rather than guess their public counterparts, but `scope.d` in particular should be checked against the interface's return type.

The ordering of remember slots must stay identical, because the slot table is positional. That covers executor, preview view, provider future, provider, torch, frame time, binder, padding, preview factory, overlay factory, overlay callback and toggle. Renaming calls only is what keeps that intact. The `composer` parameter here is nullable and is cast immediately, so a null would still fail at the cast as before. The cast to `Composer` is now redundant for the non-null case, but it is harmless.

Other files must agree on the new types. `ContentWrapper`'s constructor now takes `MutableState<*>?`. `FilterFields.FilterField` receives a `Composer`, so its signature probably needs the same change. Every place that called these composables with `A0.n_2` must compile against `Composer`. The restart lambda `ScreenContentLambda` and `IconButtons.RoundIconButton` pass the composer along and likely need their parameter types updated too.

For tests, a Compose UI test should check the behaviour that must stay the same. `CameraPreview` should compose with `enabled` true and false. Recomposing with unchanged arguments should skip, leaving the binder and preview view instances the same. Toggling the torch button should flip the torch state. An overlay layout callback should move the button's bottom padding away from its initial 182. A change of `onResult` should rebuild the binder.